Shape parsing drops data when the markup uses namespace prefixes. A prefixed child such as a `v:`-qualified path is not recognised, and prefixed attributes are not matched against the name table. Children should be recognised whatever their prefix, and attributes matched by their full name, so no content silently goes missing.

Right now VmlShape3 looks up child elements in attributeNames using reader.getName(), which is the qualified name. A child written with a prefix therefore never equals a bare table entry like "path", falls to default, and is lost. Attributes are looked up through readLocalName(reader), which probably strips the prefix. That is the wrong direction for a table that may hold qualified attribute entries. ActiveXControlElement, for example, lists "ax:persistence". So the two lookups are inverted. Elements should be matched by getLocalName(), and attributes by getName().

Unprefixed attributes like "id" keep matching, because their qualified and local names are the same. Unprefixed children also keep matching. I still need to check that every entry from 24 to 76 is spelled the way it appears in documents, prefix included. The same inversion exists in ImageElement, SubtotalRule, TableSort, DrawLineElement and other readers, so they get the same swap. A test should parse a shape with a prefixed path child and a plain id, and check that both come through. It should also check that a prefixed attribute present in the table is read.